Validation toasts across the login, binding, activation and password-reset screens go through ToastUtil2 rather than the SDK's regular ToastUtil. That includes the empty-password and bad-length messages in the reset-password confirm button. The toast path should be the same everywhere, so every validation message shows the same way from one helper. These callers should move to ToastUtil.

In ResetPasswordConfirmClickListener the click handler reads the new password. An empty value shows the "PasswordForgotResetPasswordFragment_2" string. A length between 6 and 16 inclusive sets checkPasswordOk. Anything else shows "PasswordForgotResetPasswordFragment_3". Both toasts go through ToastUtil2.show(fragment.mContext, …). The need comes from that second helper sitting beside ToastUtil. Why ToastUtil2 exists is unclear, and keeping two toast paths risks screens behaving differently. I'll swap the import and the two calls to ToastUtil.show with the same arguments. The validation logic, bounds and message keys stay untouched, so only the toast helper changes.

The same swap runs through the other listeners and fragments: EmailLoginClickListener, GameActivateFragment, AccountLoginFragment, the bind fragments, ResetPasswordFragment2, AuthCodeFragment and SelectAccountFragment. I probably need to check that ToastUtil.show accepts a Context and a String the same way. Once no references remain I can consider removing ToastUtil2. A test should confirm that an empty password and a 5- or 17-character password each show the right message, and that 6 and 16 characters proceed.